The device-management tests cover renaming and removing a circle's camera, but nothing checks renaming a single channel of a camera. When a user opens a channel's management page from its live view, the page should show the channel's current name. Editing that name in the input dialog and confirming should make the new name appear on the page. Without a test, this flow can break unnoticed. Add test coverage for renaming a camera's channel, alongside the existing M7 camera rename and remove checks.

The test class logs in, adds a camera to a circle, and drives DeviceManageActivity to rename and then remove the camera. It finds the open dialog with the helper input, and it checks the page text with monitorShows and shows. Channel renaming goes through a different screen, ChannelManageActivity, which nothing exercises yet. I want a test that starts that activity the way a channel's live page probably does: an Intent carrying extra_circle_id, serialNo, channelNo and extra_name. The intent key names need checking against how the activity reads them.

The test first asserts that layout_name shows the initial name "D800". It then clicks layout_name and waits for the input dialog. It sets the EditText in the dialog's decor view to "后门", clicks right_button, and waits until layout_name shows the new name. Waiting with await rather than asserting right away allows for an asynchronous save or refresh.

The input helper is typed to DeviceManageActivity, yet it only calls getSupportFragmentManager. Widening its parameter to FragmentActivity lets both activities share it, which beats copying it or adding an overload. That change needs the FragmentActivity import. The class comment should also say the test now covers renaming a camera's channel. This test pins down three things: the name shown at first, that the dialog opens from the name row, and that a confirmed edit appears on the page.